The image picker in EnterUpPresenter.pickImage goes through the library using short, unclear names (e.m.b.b.g.b_2, its a_2 builder, and e.m.b.b.b_2.b().e(...)). Nobody can tell what these calls do or find them in the library's docs. The picker should be called through the library's real, readable API. The picker's behaviour should not change: single selection, no crop, no camera, one image at most, same labels and colours.

Today pickImage builds a picker config with an unclear builder, e.m.b.b.g.b_2.a_2. It sets single select, the "確定" button text, gray button background, blue button text, primary-dark status and title bar colours, the ic_back icon, the "相簿" title and "所有圖片" label. It turns off crop and camera and caps the count at 1. Then it calls e.m.b.b.b_2.b().e(page, config, page.getRequestCode()). Those names are the yuyh imgsel pieces: ISListConfig and its Builder, and ISNav.getInstance().toListActivity. I'll call those by name and keep every builder argument as it is, so the picker looks and acts the same. I'm not rewriting the flow. The only goal here is readable names with unchanged behaviour.

This can't be done in this file alone. EnterUpPage sets up the picker with b_2.b().c(ImageLoader.INSTANCE), so that needs to become ISNav.getInstance().init. ImageLoader has to implement com.yuyh.library.imgsel.common.ImageLoader so that init accepts it. The same cleanup fits the banner code in HomeFragment. A manual check should confirm the picker still opens with one image, no camera or crop, and returns its result on page.getRequestCode().